The question screen's tests check an unparseable listen price in a test of its own, separate from the test that records an answer and has the store refuse it. The two should be one flow. In it, an empty price is refused, then a lone "." is refused with the same "please set the listen price" toast, and then a valid price of "2" goes to the store and is refused there. This keeps one realistic sequence pinned down against the regression where "." was uploaded with the recording and then crashed the screen.

Today there are two tests. The existing one on question "13" records, confirms with no price, waits for the please_set_theaf_listen_price toast, then sets "2", confirms, and waits for the second toast, which is the store's refusal. It then asserts the screen is not finishing and that the question's state stays 1 with a null answer. The other test, aPriceThatIsNoNumberIsRefusedBeforeTheUpload, opens the same question, types ".", records, confirms, and checks that state.uploadTokens is empty. That duplicates the setup, and it never shows that the screen keeps working after a "." is refused.

I am folding the "." case into the first test, right after the empty-price refusal. I set input_et to ".", click comfirm_record, wait until ShadowToast.shownToastCount() reaches 2, and assert that the latest toast is still the price message. Counting toasts matters here: the text is the same as the first refusal, so waiting on the text alone would pass at once. The store-refusal wait then becomes a count of 3. The later assertions stay as they are.

I lose the direct uploadTokens check. Instead the flow shows indirectly that nothing reached the store for ".": the next toast is the price message, not a refusal, and question "13" still ends in state 1 with no answer. After this, the separate test method goes away, and probably no other tests need to change.